Several names in the video news screen and nearby code make it hard to follow. The serializable video news item read from the incoming bundle is held in a variable called `position`, as if it were a list index. The randomly picked ad bitmap is called `locadv`. The YouTube "was restored" flag arrives as a bare `b` that needs a comment to explain it. Sibling classes have similar names, such as `type`, `ttl`, `cll` and `youyubeid`. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

At present the activity reads the bundle extra "D" from its intent and casts the serializable "D" inside it to a VideoNewsBeen. The result goes into a local called `position`. That local then feeds everything: the YouTube id into VideoID, the title, date, view count and subtitle into their text views, the id into updateData, and the list of FinalNewsObjectBeen into the RecyclerView. A reader sees `position.getYoutubeLink()` and `position.getId()` and wonders which list index is meant. The name is probably left over from adapter code where `position` really was an int.

The ad image has the same problem. If MainActivity.bitmaps is not empty, one bitmap is picked at random, stored in the field `locadv`, and later set on imageView. Nothing in `locadv` says it is a promotional bitmap, so `offerBitmap` reads better. In onInitializationSuccess the third parameter is `b`, and only a comment explains that it is the restored flag. Naming it `wasRestored` lets the condition `if(!wasRestored)` explain itself, and the comment can shrink to the reason why loading is skipped.

This is a pure rename. I am not restructuring the method, fixing the null-id case or changing how views are counted. The comments that describe that behaviour stay as they are: VideoID stays null when no bean arrives, updateData writes back the carried count plus one, and errors while building the list are printed. Mixing a behaviour change into a rename would make both harder to review. I keep every call and its order identical and only swap identifiers. For the bean local I choose `videoNewsBeen` to match the type name. That is the same name I am giving the local that builds the bean in MainActivity, so the sender and receiver read alike.

The same clean-up extends to the sibling files. In MainActivity, `type` really holds the "newsId" field, so it becomes `newsId`, and the VideoNewsBeen built there becomes `videoNewsBeen` instead of the misleading `finalNewsBeen`. Elsewhere I rename `youyubeid` to `youtubeId` in VideoNewsAdapter, `nwBeen` to `finalNewsBeen`, `cll` to `collection` in SubFieldContainBaseAdapter's field, constructor parameter and doc comment, and `ttl` to `title` in FieldBaseAdapter, including the comment that names it. Each of these renames is local or private, or is a constructor parameter name, which does not affect callers. The public API does not change.

The edge cases are about not breaking references. Every use of `position` inside the null-checked block and inside the try block has to be updated. `locadv` is used both where it is assigned and where it is set on the image view. The YouTube interface method signature must keep its types, and only the parameter name changes, so the override still matches. String keys such as "D", "newsId", "like", "f" and "list" must stay untouched, because other activities and the stored Firestore documents depend on them.

No new behaviour needs testing. The check is that the project compiles and that the screen behaves as before. Opening a video news item from MainActivity should still show the same title, date, views, subtitle and section list, load the video only when the player is not restored, increment the views once, and show a random ad bitmap when one exists.